The records-list test in LegacyScreensTest assumes an empty account and uploads seven records to fill two pages of five. The sample account already holds two records, so the list is not the seven rows the test intends. The test should account for those two records, still fill two pages, and still check the chart data of the right upload.

Today recordsAreListedOverBothPagesViewedAndDrawn logs in and calls UpFrData seven times. Each upload embeds its loop index into the first data point as 13i, and the test waits for each upload to be counted. It then scrolls the list so the second page of five loads, clicks llBtnChart on a row, and expects txData to start with 137, the seventh upload. With the sample's two records also present, the account holds more rows than the comment assumes, and the paging the test describes no longer matches what the list loads.

Rather than clear the sample data, I keep it and upload five records, so the five uploads and the two sample records make seven rows, two pages at five a page. The row the test opens should now hold the fifth upload's data, so the expected txData becomes 135 followed by the unchanged 140 point. The comment should say why five is the count. The rest of the test, including the wait on each upload and the launch of RecordChartActivity, stays the same. The test should still check that the second page loads and that the chart gets the newest upload's points.